Two rough edges in the learning screens lose a doctor's work or leave them stuck. When someone writing a picture post presses publish without adding a picture, or opens the photo picker and backs out without choosing anything, the screen should stay open and keep the text already typed. On an article's detail page, if tapping follow fails because the server can't be reached, the follow button should come back, labelled "follow", so the user can try again. Both behaviours need tests that hold them in place.

I'm adding two regression tests to LearningJobsTest. In the first, I open LearningCreatActivityMvp_ with LEAREING_TYPE set to TYPE_PIC, type text into et_content and press tv_right with no picture attached. I expect the tv_you_have_not_add_picture toast and the activity not finishing. Then I simulate the photo picker returning RESULT_CANCELED with a null Intent on request code 233. I assume that is the code the create screen uses for its picker, and I still need to confirm it. After that the activity must still be alive and et_content must still hold the same sentence. The null data is the edge case that matters. A handler that reads extras from the result without checking resultCode could crash or tear the screen down, and the test should catch either. I call onActivityResult through ReflectionHelpers on Activity.class because it is protected.

The second test loads LearningDetailActivity_ for article a1 by author 10002 and waits for the title to render. It then stops the fake server and clicks btn_follow. Probably the click hides the button, or swaps its label, while the request is in flight, and a failed request never restores it. So I wait until btn_follow is shown again and its text equals the follow string. That pins down both visibility and label, not only one of them.

I need assertFalse for the finishing checks, so that import is added. If either test fails, the fix belongs in the create activity's result and validation path or in the detail page's follow error callback. I still need to look at those paths rather than guess at them here.